When a bill item references a tax that has since been deleted, the tax lookup finds no tax record. The add-bill-item screen then fails, and probably so do the other screens that add items. Adding such an item should simply skip the tax validity check. The tax checkbox and enabled flag should keep their earlier state, as they already do when the tax id is "-1".

In AddBillItemScreen, when the commodity's HSN (the tax id) is not "-1", the code queries the tax row for fields like IS_ALWAYS. It then takes taxRecords.get(0) unconditionally and calls isActive() on it. If the tax was deleted, the lookup can leave taxRecords null, because the catch block only prints the stack trace and the variable stays as it was. The next step throws. I don't know from here whether the query can also return an empty list rather than null. The other-file change guards only the null case, so I'll match that and note that the empty case still needs a look.

I'll make the record null when taxRecords is null. I'll guard the inactive branch with a non-null check. I'll also turn the else branch that ticks the checkbox into an explicit "else if record is not null", so a missing tax falls through and does nothing, the same as the "-1" path. That keeps the existing day-bound logic for inactive taxes unchanged. I'll update the comment, and AddOrderItemScreen gets the same guard. A test should cover an item whose tax id points to no row: there should be no crash, and the checkbox and enabled flag should stay at their prior values. A second test should confirm that active taxes still tick the checkbox.